Couriers cannot see their active orders as a list. Today the loaded order list is held internally, and nothing outside can read it. We want a screen that lists active orders and opens one on tap. After the courier abandons an order, that order should drop off the list.

OrderListItemsProvider keeps the loaded orders in a private BehaviorSubject called items. It starts as an empty list, and invalidate() resets it to empty so the next update reloads it. A screen can ask for a reload through requestUpdate, but it has no way to read what was loaded. So a new active-orders fragment cannot render rows, and it cannot refresh them when the list changes. I'll expose the subject as a read-only Observable, observeItems(). Handing out the subject itself would let callers push values into it. Because it is a BehaviorSubject, a subscriber gets the current list at once. It also gets the empty list after invalidate(), which is why the doc comment should say the list is empty both before it loads and after invalidating.

The fragment subscribes in onCreateView, observes on the main thread, filters for the ACTIVE type, and disposes in onDestroyView. An empty emission is a real case, and the fragment should show an "empty" text for it. A Robolectric test should load the list and check the rows. It should then open order 1001, abandon it, return, and check that only 1003 remains. That confirms the reloaded list reaches the screen.